The printer runnables, including the P52 one, report events to the operate callback as bare integers: 34 for a printer-requested pause, 36 for resume, 23 for a failed connection check, 40 for a busy serial port, 14 for no print content, 41 for bad RFID content and 2 for a general failure. Nobody reading the code can tell what these mean without looking them up. Each code should be written by its name, the same way in every printer model. Listeners must still receive exactly the same numbers as today.

In this runnable, every notification goes through operateHelper.callbackPrinterOperateInterface with a literal int. A pause reply sends 34, but only when neither isPausePrintThread nor isPrinterAutoPause is set. A success reply sends 36, but only when both are set. Ten failed connection checks send 23. isSerialWorking sends 40. An empty print job sends 14 after cancelling anything already sent. An RFID string that breaks the double-byte rule sends 41. Any exception in the job ends in the catch block and sends 2. The Chinese log lines say what each case is, but the numbers themselves do not.

The trouble is that the meaning of each code sits only in the author's head, or in whatever listener decodes it. The same literals appear in the C18, P51 and H51 runnables, and probably in other models too. A single mistyped number in one model would quietly send the wrong event, and a search for "where do we report a busy port" finds nothing useful. I want each call site to say what it reports, and I want one shared source for the values.

I will point every call at named int constants on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. The helper already owns the callback, so it is the natural place for the codes. I considered private constants in each runnable, but every printer model would then redefine the same values. I also considered an enum, but that would change the callback's int signature and break whatever listeners the project has. Constants on the helper keep the wire values unchanged and fix only the naming. I still need to check whether the helper already defines any of these names. If it does not, I add them with exactly these values.

The main risk is a value mismatch. If any constant differs from the literal it replaces, the event the listener sees changes silently. So I check each one: pause 34, restore 36, connect error 23, serial busy 40, no content 14, RFID error 41, operate error 2. The existing comments, such as the one about roughly one second before code 23 and the one about exceptions being reported as code 2, still hold as long as the values match. The control flow around these calls does not change: the pause and resume guards, the checkNums limit of 10, the cancel before the no-content and RFID returns, and the catch-all. The same substitution belongs in the C18, P51 and H51 runnables and in any other model that uses these literals. It is worth a search afterward to make sure no bare code is left.

A test should drive each path with a mocked helper and assert the exact int delivered: 34, 36, 23, 40, 14, 41 and 2. It should also check that a repeated pause reply still produces only one pause callback.